UnitOrdersTest repeats the same two-step sequence, clicking a map marker and then waiting for the UI to settle, every time it selects a transfer or attack target. This makes the test longer and harder to read. It should express each target tap as one step, matching the rest of the suite.

In the unit orders test, after ordering the zombie to transfer and again after ordering it to attack, I pick a target with Host.marker(...).performClick() and then call Host.settle(). The two calls always go together, so they are noise in a test that is about order outcomes. The Host helper already has a tap method that takes the same marker name. Since nothing else in the project changes, it has to exist already. I want to use it for the "own" and "player<:>2" taps instead of adding another helper or keeping the manual pair.

I still need to check that tap does both steps, the click and the settle, because the assertions right after each tap depend on the UI being settled. The first reads zombie.getCurrentAction() and the Necromancy output log. The second runs before the unit's coordinates are changed and time is advanced with Host.pass. The markers("place<:>").get(0) click stays as it is, because it selects by index and has no settle after it. The existing assertions are what pin the behaviour down. The transfer to "own" must still be refused with the "Units can only be given to players." message, and the current action must stay "attack:monster:1".